The adapters build their single-entry `RESPONSE_NAMES` list for `__typename` through an unclear helper, `I70.e`. Sibling adapters use other helpers for the same job. The list should come from one clear, standard Kotlin collections call everywhere, so readers can tell what it is and so the adapters stay consistent.

In TypenameOnlyAdapter2, `RESPONSE_NAMES` is a static `List` holding only `"__typename"`, and it is built with `I70.e("__typename")`. The name `I70.e` does not say what it returns. The sibling adapters build the same one-element list in several ways: `I70.e`, `CollectionsJvmKt.listOf`, `SingletonLists.of` and `SingletonLists.listOf`. That variety makes it unclear whether they all give the same kind of list. I want to use `CollectionsKt.listOf("__typename")` from `kotlin.collections` in every adapter. It is the standard facade, and it reads plainly as a one-element list.

This file only needs the new import and the changed initializer. The raw `List` type and the method signatures stay as they are. I should check whether `I70` is still used anywhere; if it is not, it can go. A test should confirm that `RESPONSE_NAMES` equals a list containing only `"__typename"`, so the reader still matches that name at index 0.